On the asset transactions list, pulling to refresh can leave the spinner running forever when a page load comes back empty (null). A slow response from a request made before a refresh can also land after the list has been cleared, mixing stale rows into the fresh list. Refresh should always end, and only results from the latest refresh should be shown.

Right now the `onTaskFinished` callback in `loadPage` clears `loading` and, if the fragment is still added, casts the result to a `TransactionPage`. It only calls `stopRefreshing()` inside the `page != null` branch. So a null page leaves the refresh indicator spinning, and the comment there even says the refresh is not finished. I want `stopRefreshing()` called whenever an attached fragment gets a result, null or not, and the comment should say so. The second problem is that a reloading `onRefresh` clears `transactions`, notifies the adapter and resets `allLoaded`, but any task already in flight still calls back. Its page would be shown on top of the new list and would overwrite `transactionPage`.

Cancelling the old task would need it tracked and would depend on cancellation working in `SimpleAsyncTask`, which I still need to check. A simpler fix is a generation counter. It goes up each time a refresh clears the list. `loadPage` captures the current value, and the callback returns early if the value has changed. That early return also skips `loading = false`, so the newer request keeps owning the flag, and skips `stopRefreshing()`, so the current load ends the spinner. Tests should show that a null page stops refreshing and that a result from before a refresh is dropped.